On the dish ranking screen (餐饮 → 湖畔中餐厅 → 餐厅统计 → 菜品排行), a user can sort the list by units sold. If the list then reloads, for example by picking 全部 in the category picker, the sort is quietly lost and the dishes come back ordered by revenue. The sort the user chose should survive a reload, so that the sold counts stay in descending order. A UI test should cover this.

In DishesRankingActivity the load callback ends every successful load with sortData(2), which re-sorts by income using the current incomeSort. The comment there says as much. Tapping the sales header (root_sales) probably sets salesSort and sorts by column 1. Any later reload then throws that choice away and falls back to income. The fix is to make the load re-apply whichever column is active: sortData(salesSort != 0 ? 1 : 2). This relies on salesSort being non-zero exactly when sales is the chosen column, and on the income sort resetting it to zero. I still need to check that inside sortData. I'm not storing a separate "last column" field, because the existing sort-state fields already carry that information.

For the test, the navigation to the ranking screen gets pulled into a private openDishRanking() helper. The existing restaurantAnalysisOpensItsDishRanking test and the new test then share it. The new test taps root_sales, opens sort_select, and picks 全部 to force a reload. It then compares the rank_sellCount texts in rv_rank against yesterday's qty values for restaurant 1, sorted descending. This pins the direction as descending after a single tap. Comparing the two lists as strings assumes the sell counts are rendered as plain integers. Ties in qty don't matter, because only the counts are compared, not the dish names.